VideoBean is only Serializable, so it cannot go into a Bundle or Intent through the Parcelable APIs. That rules out passing videos between screens, for example with putParcelable or putParcelableArrayList. Make VideoBean usable as a Parcelable, like the other server beans, while keeping its Serializable behaviour intact.

Right now VideoBean implements only Serializable and carries a public static String field named CREATOR, whose value is just the text "CREATOR". That placeholder does nothing useful. Worse, it takes the one name Android looks up reflectively on a Parcelable class. If anything reads it, the lookup would find a String instead of a Parcelable.Creator and fail.

I'll replace the placeholder with a real Parcelable.Creator<VideoBean> and add Parcelable to the implements clause. I'm choosing to have writeToParcel call writeSerializable(this) and createFromParcel cast readSerializable() back. The alternative is field-by-field parceling, the way TakeoutAttributeValue does it. For plain JSON beans, though, delegating keeps them in sync with future field changes. It is also the same approach being applied to OptionInfoBean, HeadStyle1Bean and the others.

The cost is Java serialization overhead, which should be acceptable for a handful of string fields. One thing to confirm is that every field stays serializable; cover, viewCt, name and postId are Strings, so they are. A test should parcel a VideoBean, unmarshal it through CREATOR, and check that each field survives. It should also check that newArray returns an array of the requested size.